Wherever the tennis team-scoring code calls Helpers.dynamicCast, it also wraps the result in an explicit cast to the target interface, such as ITennisGameStateInfo, ITennisMatchScoreInfo, ITeamGameMetaInfo or IMultiScoreboard. These casts repeat the type already named on the left side of the assignment. They add noise and may draw redundant-cast warnings. I want these call sites to assign the helper's result straight to the typed variable, with no extra cast. Behaviour must stay exactly the same, including how missing score or state info is handled.

Right now each lookup, for example in opponentPlayingLeft, the umpire-position toggle, buildDecomposedTossSelect and the scoreboard builder, does two things. It passes the value into Helpers.dynamicCast, then casts the returned value again to the interface of the local variable. The helper can probably already give back the type the assignment expects, likely through an inferred generic return. If so, the outer cast does nothing but repeat the declared type. I still need to confirm the helper's signature before I drop anything.

I will simply remove the outer cast and let the declared variable type drive the conversion. Another option is to change the helper to take a Class argument and cast explicitly. That would mean touching every caller, and it would add a parameter the assignment type already supplies. Leaving the casts in place keeps the warnings and the clutter. With an inferred return, the compiler still inserts the check at the assignment, so a wrong type fails in the same place as before.

Several behaviours have to carry over unchanged. The null paths must work as before. opponentPlayingLeft treats missing score info as not reversed. The umpire-position toggle treats missing score info as not reversed and asks for the reversed position. buildDecomposedTossSelect falls back to an empty DecomposedTossSelect. All of these depend only on the null checks after the assignment, and those checks stay as they are. The sibling class TennisTeamScoring has the same pattern in its coin-toss handling, meta info lookup, winner counting and play-by-play scoreboard loop. It needs the same cleanup so both classes stay consistent. The scoreboard loop there does not null-check the cast result, and that is also unchanged. Other callers of Helpers.dynamicCast elsewhere in the project probably deserve a look for the same redundancy.

Tests should confirm that nothing changed in behaviour. The code should build without new warnings. opponentPlayingLeft should return the inverted side when the umpire is reversed, and the normal side when score info is null. buildDecomposedTossSelect should produce an empty selection without score info and a populated one when a coin toss is stored.